Several Android screens, this brand group detail activity among them, compare view visibility against bare integers such as 8 and 0. They also build layout params with raw -2 and -1. Readers have to remember what each number means, and the meaning sometimes sits in explanatory comments. The code should say what it means through the framework's named visibility and layout-size values, with behaviour left exactly as it is. The goal is readability and safer future edits.

In this activity, the handler case for message 1501 checks whether `remindBar`'s view visibility equals 8 before making it visible. The result handler for request 174 updates `brandHeaderBar` only when its visibility equals 0. The remind layout builds `LinearLayout.LayoutParams(-2, -2)` before setting a 10px top margin. Those numbers are View.GONE, View.VISIBLE and WRAP_CONTENT, but nothing on the line says so. The same pattern appears in other activities and fragments, which rely on comments like "0 is View.VISIBLE" to explain it. I want to swap each literal for its named constant. Values and control flow stay identical, so behaviour cannot change.

I use the constant from the same LayoutParams class that is being constructed, here `LinearLayout.LayoutParams.WRAP_CONTENT`. That keeps each call site consistent with its own type. Where a comment exists only to decode a number, I drop it once the name makes it redundant. I replace only those literals whose meaning I can confirm as a visibility or size constant. Request codes like 174 and 176, and the result code -1, I leave alone in this pass. Tests can't see any difference. The check is simply that the remind bar still appears when it was gone, the header still refreshes when visible, and the layout margins still render the same.